When `initDev` is called and the device time sync fails, the plugin carries on as if the sync had worked. With a badly formatted date string, the caller never hears that the time was rejected. `initDev` should report the sync error code to the caller instead of going on.

In the plugin, `initDev` calls `LibDevModel.syncDeviceTime` with a callback. That callback's `setResult` never checks `code2`. It goes straight to the device-type branch: for types 2 and 13 it calls `callbackContext.success(code2)`, and for other types it probably moves on to the sector-key step. So a failed time sync is either reported as success, carrying a nonzero code, or hidden behind the next step. The fix that fits the existing code is a guard at the top of `setResult`: if `code2` is nonzero, call `callbackContext.error(code2)` and return. That matches how `BAD_SECTOR` already comes back as an error. Checking again further down would still let the sector-key step run after a failure.

In the test, I add a case to `BelneNoTest` next to the `BAD_SECTOR` case. It passes a date in the wrong format, "2026-12-12 12:00", with a valid sector of 1, and expects ERROR with `LibDevModel.BAD_TIME`. For that, the test double of `syncDeviceTime` probably has to reject malformed dates with `BAD_TIME`, which still needs a look.